The storage test that reopens the text index with different version labels and compression settings does not cover the `jetbrains.dnq.textIndex.ignoreVersion` system property. Nothing checks that opening with a new version label while this property is `true` leaves the index alone instead of rebuilding it. Nothing checks either that a later reopen still behaves as expected. The test should cover this case. Its existing steps should also name the compression each one runs with. That way a regression in the ignore-version path, or a change in the default compression, shows up as a clear failure.

Today `reopensAndRebuilds` indexes one issue and then loops over the labels "" and "2". Each pass closes the manager, clears `events`, reopens on the same folder, waits for indexing and checks the events. The "" pass must produce no events. The "2" pass must re-add the entity, and both passes must still find "Parser crash". After the loop the test repeats the close-and-reopen by hand with `COMPRESSION` set to "snappy" and label "2", and expects a rebuild. So the close, clear, open, wait sequence is written twice, and the loop steps run with no compression property set at all.

I want to add a step that reopens with label "3" while `jetbrains.dnq.textIndex.ignoreVersion` is "true" and expects no events. Adding a third copy of the reopen sequence, or growing the loop's conditional expectation, would make the test harder to read. Instead I'll pull the sequence into a private helper. It takes the folder, the version label, one system property name and its value. It sets the property only around `open` and `waitForIndexing` and clears it in a `finally`, so no setting leaks into later steps or other tests. The test then becomes a flat sequence of calls, each followed by its expectations, and the expected "added" list is built once. Because the helper always takes a setting, the first two steps pin `COMPRESSION` to "lz4" explicitly. This is probably the default, so their expectations stay as before.

The order matters. The ignored "3" reopen sits between the "2"/lz4 step and the final "2"/snappy step. The final step must still report the entity as added, so the ignore-version open must not disturb what the next open compares against. The search check after the first two steps confirms the data survives reopening. How the manager actually reads the ignore flag still needs a look.